The release ledger class in the update package still depends on Kotlin's internal equality intrinsic and the kotlinx serialization annotation, while the surrounding update and network model classes are moving to the project's own equality helper and serialization marker. It should match them, so every model class builds against the same dependencies.

AndroidReleaseLedger's equals checks the type, then compares versionCode, versionName, apkUrl and fileSizeBytes one at a time with Intrinsics.areEqual, returning false at the first mismatch. Its fields are nullable boxed or reference types. The class is marked with kotlinx's @Serializable. The comment above the comparisons already says nulls compare equal through k_2.a, so the code lags behind its own comment and behind AndroidUpdateInfo, which is switching to that helper, and the AccountDeletion and AiImage classes, which are switching to that helper and to the project's annotation.

I'll swap the imports, replace the annotation, and route the four comparisons through the same helper. I won't use Objects.equals or hand-written null checks, because one shared helper keeps equality consistent across the model classes. The field order and the early-return shape stay as they are. The edge cases are null fields. Two ledgers with the same null field should stay equal, and a null compared with a value should not be equal. A test should pin down those cases along with a plain mismatch on each field. I still need to check that anything reading this class's serialization metadata recognises the new annotation.